The Canny edge detector gives poor edge maps. A plain square or diamond does not come out as thin, closed outlines. Instead there are scattered or doubled responses, and the last rows and columns of the picture are lost. Weak edge pixels survive even when they touch no strong edge, so noise is kept. Edge directions look wrong for most gradients. Blurring a flat picture changes its brightness. The detector should follow the standard algorithm: a correctly normalised blur across the whole image, true gradient directions, suppression on the right pixels, and hysteresis that keeps only weak pixels connected to strong ones.

Going through the pipeline stage by stage, the first thing wrong is the order of the gradient steps. gy/gx is divided only after both images have been squared. That throws away the signs and squares the ratio, so the arctangent can never be negative and is too steep or too shallow. The division has to happen on the raw Sobel outputs, before squareImgData runs. divideImgData currently writes 0 whenever the divisor is zero. That would make every purely vertical gradient read as horizontal, so I am changing it in ImageOperator to give an infinity of the dividend's sign, and 0 only when both are zero. Math.atan of an infinity is ±90 degrees, which is what a gx of zero means.

inverseTanImgData returns radians, yet quantizeImgAngles compares against thresholds like 22.5 and 67.5. Those only make sense in degrees, so the arctangent result needs Math.toDegrees. The quantisation ranges are also broken. The W_E test accepts everything from -67.5 to 112.5 and the other ranges overlap, so most angles fall into the first bucket. I am rewriting the four sectors around 0, ±45, ±90 and ±135 degrees, with mirrored ranges for negative angles. W_E also catches anything at or beyond ±157.5 degrees. Since atan only returns values between -90 and 90, that part is harmless. Each sector's comparisons still need checking at the shared bounds: the W_E and N_S ranges use inclusive comparisons and the diagonal sectors use strict ones, so an angle exactly on a boundary still gets a direction.

In non-maximum suppression, the comparison reads magnitude at [row][col], but the zero is written to gN at that same index. gN is laid out one row and one column offset from magnitude, so the zero lands on the wrong pixel. It has to go to gN[row + 1][col + 1]. I still need to look at the loop bounds and at how gN is built, to be sure the offset matches the padding.

Hysteresis is where the algorithm really departs from Canny. A weak pixel is promoted whenever its low-threshold value exceeds its own high-threshold value. That is true of every weak pixel, connected or not. I could patch the final loop to check the eight neighbours. But a single pass only reaches weak pixels that touch a strong one directly, not chains of weak pixels. So instead, while thresholding, I collect every strong pixel on an ArrayDeque. Then I pop from it until it is empty, promoting weak neighbours and pushing them in turn. A pixel is only pushed when it is promoted, and promotion copies gNL into gNH, so the condition fails the second time and the loop ends. The neighbour ranges are clamped to the image borders, and each colour channel spreads only within itself.

The Gaussian is mis-normalised. The comment says the coefficient is the sum of the filter weights, but those weights add to 159, not 115. There is also a stray 0.04 factor that darkens everything. The loops stop at numRows - 5 and numCols - 5, even though the data is padded by 2 on all sides, so the whole image can be covered. That padding only works once padImageAllSides fills every column up to newNumCols; at the moment it stops at numCols. The Sobel filters also write their results to the top-left pixel instead of the centre of the window, so their outputs need shifting by one as well.

For tests, a flat 8 by 8 picture of value 100 should stay exactly 100 wherever the 5 by 5 window sees no padding, which is rows and columns 2 to 5. For hysteresis, a diagonal chain of weak values leading to one strong value should come out white along the whole chain. An isolated weak pixel, and a value below the low threshold of 5, should come out black. Both tests call applyGaussian and thresholdByHysteresis directly, so I still need to check that those methods can be reached from the test.